The helpers that build QA and test tags are called through `aq6`, a class whose name says nothing about its job. The helpers resolve a string resource and mark it as a button description. This makes the screens that use them, such as the expired-approval screen, the health insurance card screens and the set-new-app-code success screen, hard to read. The calls should go through a class whose name shows that it produces QA tags. Every call site should use that name, and tag values and behaviour must stay exactly the same so automated UI tests keep finding the same elements.

Right now this screen calls `aq6.e` in two places. The first resolves `R.string.BitIamApprovalExpiredScreen_Description` into the content description of the `big_uhr` drawable. The second resolves the retry button string, which is then passed through `aq6.d` with `"button"` to make the tag for the `ym6.b` retry button. The visible label for that button already comes from `ip6.c`. The same pattern shows up in the insurance content screen and the set-new-app-code screen. The name `aq6` gives no hint that these are QA-tag helpers, so a reader has to chase the definition to understand the button tags.

I'm going with a rename to `QaTags` and not wrapping `aq6`. A wrapper would leave two names for the same helpers. Every call site switches to `QaTags.e` and `QaTags.d`. The arguments stay the same, including the `"button"` suffix and the composer parameter. The surrounding code also stays the same: the `retryFlags | 0xc00` flag masks, the close button built via `wm6.b`, and the spacing. The insurance screen is a little different because its close button resolves its string through `ComposeUtils.resolveString` before calling `d`. Only the `d` call changes at that site.

Other files that aren't listed probably still reference `aq6`. I need a project-wide search so nothing keeps compiling against a class that no longer exists, and I should check reflective or string-based references too. A test should show that the tag for the retry button and the image description stay byte-for-byte the same as before. Existing UI tests that locate elements by these tags should keep passing unchanged.